The hand-written Moshi adapters for in-app purchase request bodies name their delegate adapters "nullable…", for example the string, payment-details and double adapters. Every field they serve is required, and an explicit null is rejected. The names suggest that null is an acceptable value, which misleads anyone reading or extending these adapters. Please rename the delegates so their names describe the field types they serve, without the "nullable" prefix. The rename should apply to both the request body adapter and the payment details adapter. Parsing, serialization, key names and error behavior must all stay exactly as they are.

Today InAppRequestBodyJsonAdapter holds two delegates, nullableStringAdapter and nullablePaymentDetailsAdapter. The string one serves uuid, userId, productId and purchaseId. In fromJson, each branch reads a value through the delegate. If the value is null, it throws Util.unexpectedNull with the property and JSON names, and otherwise it assigns the value. toJson writes each key and passes the matching property to the same delegates. The payment details adapter has the same shape, with nullableDoubleAdapter for price and nullableStringAdapter for currency.

The problem is only in the naming. The delegates come from moshi.adapter(...) with no qualifiers, so on their own they can return null. The existing comment on price says as much. But the fields they serve are all required, and the surrounding code rejects null straight away. A "nullable" prefix makes a reader think null is a legitimate value for these fields. It also invites someone to drop the null checks, or to copy the pattern for a field that really is optional. Names taken from the field type, stringAdapter, paymentDetailsAdapter and doubleAdapter, describe what the delegates are for and leave the null handling visibly in the branches.

One alternative is to call nonNull() on the delegates so that they reject null themselves. That would change the error path. Moshi's own non-null failure would replace the Util.unexpectedNull messages, which carry both names. That is a change in behavior, not a tidy-up, so I am keeping the explicit checks and the delegates exactly as they are built now. The rename is also limited to these two adapters. The key strings, the order in options and the order in which toJson writes keys all stay as they are. This includes the existing name pairs in the unexpectedNull calls.

Because these are private properties, every use has to change in the same step. That covers the declarations, each fromJson branch and each toJson call in both adapters. Any use I miss fails to compile, so the compiler catches gaps. I also want to check that no reflection or test reaches into these private fields by name, though that is unlikely. The doc comment saying one string adapter serves all four string fields still holds after the rename.

Tests should show that nothing observable moves. A round trip of a full InAppRequestBody with nested PaymentDetails should produce the same JSON keys in the same order. An explicit null for any field, including price and currency, should still raise the same JsonDataException message. The toString output of both adapters should stay the same.